Our activities do the same thing in different ways. Some declare lazy properties with `lazyInit`, others with `lazyNonSafe`. Some extend `BaseToolbarActivity` directly, others extend the generated Hilt base class. The reset-password screen should match the rest of the codebase: same lazy-delegate helper, same Hilt inheritance pattern as the other `@AndroidEntryPoint` activities. Its behaviour should not change.

`ResetPasswordActivity` is annotated `@AndroidEntryPoint` but extends `BaseToolbarActivity` directly. `FacebookAuthorizationActivity` instead extends `Hilt_FacebookAuthorizationActivity`. I'll switch this class to extend `Hilt_ResetPasswordActivity`, and do the same for `SplitAddressActivity`, so every entry point follows one convention. The generated base presumably still chains to `BaseToolbarActivity`. That is worth confirming before relying on `contentViewStub`, which the `binding` property uses.

The three lazy properties, `args`, `token` and `binding`, use `lazyInit`. Other files use `lazyNonSafe` and are moving to `unsafeLazy` too. Converging on `unsafeLazy` seems better than keeping multiple aliases. I should check that `unsafeLazy` has the same thread-safety mode as `lazyInit`. All three properties are only read on the main thread, so unsynchronized initialization should be acceptable either way.

The semantics of `token` must stay exactly as they are: it falls back to an empty string when the intent has no args, rather than crashing. Once nothing references `lazyInit` and `lazyNonSafe`, they can probably be removed, but I need to grep for remaining callers first. A test should launch the activity both with and without `resetPasswordArgs` and confirm that injection works and that `token` resolves correctly in each case.